The add-to-cart contract is called CartContract2. The name says nothing about what it does, and the trailing "2" hints at a second cart contract. It should get a name that says it covers adding goods to the cart, and every screen, adapter and view that uses it should refer to the new name. Behaviour should not change.

CartContract2 holds two nested interfaces. CartPresenter declares a single addToCart call. CartView is the view that gets told of success or gets an error message. AddToCartPresenter implements the presenter, and its constructor calls view.setPresenter(this). I'm renaming the contract class to AddToCartContract and keeping the nested interface names CartPresenter and CartView, so each user only needs its qualifier changed. Renaming the nested interfaces too would spread the change further and gain little.

Every reference has to move to the new name: imports, implements clauses, fields and setPresenter signatures. The users are GoodsCategoryActivity, GoodDetailsActivity, SeekGoodsListActivity, CollectGoodsAdapter, GoodsTangramView and AddToCartPresenter itself. In GoodsCategoryActivity, setPresenter still casts to AddToCartPresenter, so any other CartPresenter still throws ClassCastException; the rename does not change that. No new test is needed beyond a full compile and a search for leftover CartContract2 references, including any outside Java sources, which I still need to check.